ZoomerEditText reads its custom XML attributes with hard-coded numeric positions into the TypedArray. A comment even warns that these must match the styleable's attribute order. If that order ever shifts, the view silently reads the wrong attribute. It should read each attribute by its own identity, so that reordering or adding attributes can't break it.

Right now the constructor calls getBoolean(4), getBoolean(5), getString(0), getInt(1), getColor(3) and getInt(2) on the array from R.styleable.ZoomerEditText. It relies on the generated array ordering attributes in a particular way. That ordering is produced by the resource compiler, not by us, so the literals are fragile. The comment asking readers to keep them in sync is the only safeguard. The fix is to use the generated index constants, such as R.styleable.ZoomerEditText_zet5ShowPrefix and ZoomerEditText_zet1Hint. Those resolve to the correct position whatever the order. I can then drop the comment. I keep the defaults as they are: false for both flags, 10 for max length, the primary color, and TYPE_CLASS_NUMBER.

ExpandableCoordinatorLayout and DoubleHeadedNestedScrollView use the same positional pattern, so I fix them alike. A test should inflate each view from XML with every attribute set to a distinct value, then check each field.